The message type that carries a shoot-out round request is called TripleIntMessage2. The name says nothing about what the message is for, so readers of the envelope and of the service adapter can't tell it apart from other triple-int messages. It should be named after its role in playShootOutRound, with no change to its wire behaviour.

Today the three-optional-int32 message used by TournamentServiceAdapter.playShootOutRound, which fills first with the game id when it is positive, is named TripleIntMessage2. TournamentEnvelope holds one in its tripleIntMessage2 field, builds one when it parses tag 250, and accepts one in setTripleIntMessage2. The number suffix hints there is at least one other triple-int message, which makes the generic name more confusing. I'm renaming the class to PlayShootOutRoundRequest so the type states its purpose. Its fields, setters and serialization stay exactly as they are, so the bytes on the wire don't change.

In the envelope I only change the types: the field, the tag-250 parse case and the setter parameter. The field and accessor names stay tripleIntMessage2 for now, which keeps the change narrow and leaves existing callers of setTripleIntMessage2 compiling. Any other references to TripleIntMessage2, such as a getter or its return type, still need a search. A test should round-trip an envelope carrying this message through tag 250 and check that first, second and third survive, and that unset fields are still left out.